The test suites each carry their own copies of the same server-seeding helpers. The notification tests use an Events class with job, photo, follow and like. The detail tests have Detail.photo and Detail.job, and the profile tests have Data.upload, Data.like, Data.follow and Data.job. These copies disagree on argument order and shape. Photo upload in particular differs in how the location and tag info are passed. A change to a server job means editing every copy. The tests should all seed members, photos, likes, follows and raw jobs through one shared set of helpers, with one consistent argument order, while the behaviour they check stays the same.

Right now the notification tests reach the server through Events. Events.job builds a Bundle from name/value pairs, puts byte[] values as file parts, and calls JobUtil.getJobData. Events.photo draws a small JPEG with BufferedImage and ImageIO and sends it to registPhoto with the caption "look" and empty tag_info. Events.follow calls addFriendFollow. Events.like calls setPhotoLikes with action_type "L". The other suites hold parallel versions with different signatures. Data.like takes the photo first and the member second, while Events.like takes the member first. That mismatch is exactly the kind of thing that gets swapped by accident.

Servers already exists, and these tests already use Servers.login. It is the natural single home for the rest. Going by the call sites, Servers should provide four helpers. Servers.job takes a context, a job name and pairs. Servers.upload takes a context, a member, a caption, tag info, country, state, city and a colour. Servers.like and Servers.follow each take a context, the actor, then the target. I'm not keeping Events as the shared helper: it is package-private in the noti package, so the other suites can't reach it, and it carries no location or colour. Events keeps only what is specific to notifications: comment, unread and the ageing of notifications. comment and unread now delegate to Servers.job, so Events no longer needs Bundle, JobUtil or the image imports.

In this test class, each Events.photo(app, me) becomes Servers.upload(app, me, "look", "", "", "", "", 0xffffff). That keeps the caption "look" with empty tag info and empty location. The colour is arbitrary, because these tests only need a photo_no. Events.like and Events.follow become Servers.like and Servers.follow, and the argument order stays actor first, target second. The two direct job calls, getReplyList and getPhotoInputReply with reply_no, switch to Servers.job. Events.comment and Events.unread stay as they are.

Other suites move at the same time. The comment tests replace Detail.photo and Detail.job, and upload with an explicit colour. The profile tests replace Data.upload, Data.like, Data.follow and Data.job. There the location string "FR/Ile-de-France/Paris" splits into three arguments. The tag string takes the form the shared helper expects, with backtick-separated fields and trailing numbers. Data.like's reversed arguments must be flipped at every call site, which is the main risk in this move. Whether the now-unused Detail and Data helpers can be deleted still needs a look across the whole project.

Nothing new should be asserted. The existing tests are the check that behaviour is preserved. A like must still yield fashionsns_noti_ic03 with the text "N10Fan likes your photo.". A follow must yield fashionsns_noti_ic02. A reply must yield ic04 and lead into the detail screen with the right photo_no. While the app is in front, tapping must route to UserProfileActivity or PhotoDetailViewActivity. When logged out, tick must return null and leave one unread notification. If any of these change, it probably means a helper reversed the actor and the target, or the upload is no longer producing a valid photo.